The terrain height lookup in GameCanvas reads tile settings and corner heights from CollisionMap2. That class is named for collision, not for terrain data. Across the codebase, shared tile flags and heights are getting homes whose names say what they hold. This lookup should read from those homes, and it must return exactly the same interpolated height it does today.

The height routine checks whether the tile is bridged. It does this by testing bit 2 of the settings on plane 1, and only when the plane is below 3. If the bit is set, it reads the next plane up. It then blends the four corner heights of that tile bilinearly, using the low 7 bits of each fine coordinate and shifting right by 7. The only trouble is the source: both arrays are reached through CollisionMap2. PlacedObject reads its corner heights the same way, and it is moving over to TileHeights.heights. I want this routine to read the same arrays under the new names, TileSettings.flags and TileHeights.heights, so that both readers agree.

Every condition, shift and index stays as it is, including the h1 + 1 and h2 + 1 corner reads. Only the qualifying class changes. I shouldn't touch the odd guard comparisons either. I still need to check that nothing else refers to the old CollisionMap2 fields. A test should pin the returned height for one flat tile, one sloped tile and one bridged tile, and each should match the current output.